The notifications screen keeps a live database listener running after its view is gone. Each time the view is recreated, another listener piles up, and callbacks can arrive after the view is destroyed. Also, when the data load is cancelled or fails, the spinner keeps spinning with only a brief toast. The screen should stop listening once its view goes away. On failure it should show the no-connection panel with Retry instead of an endless spinner.

Right now getdata calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference, so nothing can ever unregister it. The listener stays attached for the life of the reference. Every time the fragment's view is rebuilt, another one is added, and onDataChange keeps rebuilding the list against a view that may no longer exist. In onCancelled only a toast appears, and progressBar keeps whatever visibility fetchData set, so the user sees a spinner that never resolves.

I'll keep the listener in a field and remove it in onDestroyView, guarded by a null check in case getdata never ran. onDestroyView fits better than onDestroy because view creation is what registers the listener, so the two should be paired. A single-value read would avoid the cleanup, but it would lose the live updates the screen depends on. In onCancelled I'll hide progressBar and show no_internet so the Retry path is reachable. Retry probably calls getdata again, and that path still needs a look so it doesn't register a second listener while one is active. A test should check that destroying and recreating the view leaves one active listener, and that a cancellation shows the retry panel instead of the spinner.